When analytics is enabled and then disabled (or the reverse) in quick succession, the two background opt-out updates can finish in either order. The user can end up with tracking in the opposite state from their last choice. The final analytics state should always match the most recent call, and each call should still return without blocking.

Right now enableAnalyticsAsync and disableAnalyticsAsync each launch a coroutine in a fresh CoroutineScope on Dispatchers.Default. That is a shared pool with several threads, so two launches made close together can run at the same time and finish in any order. The existing comment already says so. If a user toggles quickly, an earlier disable can land after a later enable, which leaves GoogleAnalytics opted out even though the last request was to opt in.

I want to keep the fire-and-forget API, so I'm not making these calls suspend or block. Instead I'll give the object one dispatcher backed by a single-thread executor and launch both methods on it. Work on that dispatcher runs one task at a time, in the order it was submitted. Because none of the coroutine bodies suspend, each one completes before the next starts. The thread lives as long as the process, which is acceptable for a singleton like this. The comment needs to describe the new ordering guarantee. A test should call enable and then disable back to back many times, and check that the final opt-out state always matches the last call.